Tests that capture console output can only take code that throws no checked exceptions. Wherever a program's main method declares checked exceptions, the test has to wrap the call in try/catch boilerplate. Capturing output should accept such calls directly and let failures propagate as ordinary test errors.

Today the test helper StdOut.of takes a lambda that cannot throw checked exceptions. In MenuHandlerTest the call to MenuHandler.main sits inside a try/catch that rethrows as AssertionError, only to satisfy the compiler. In this test, DTree.main is passed straight to StdOut.of. The cause is the helper's functional type. I am replacing it with SystemOut.capture, which accepts a body that may throw. Callers then only declare throws Exception on the test method. I am not adding a second overload next to StdOut.of, because two helpers doing one job would split the tests for no gain.

In this file that means swapping the import, calling SystemOut.capture for DTree.main, and adding throws Exception to dtreePrintsChildFolders. The assertion on "childLeftFolder:Logs1\n" and "childRightFolder:Logs1\n" stays exactly as it is. MenuHandlerTest moves over in the same way and drops its wrapper. I still need to check whether anything else uses StdOut before I retire it. The capture helper should restore System.out even when the body throws. Otherwise a failing test would leave output redirected for the tests that run after it.